The menu item model class is called `MenuItem2`. The trailing "2" says nothing about what the class is, and it suggests there is a first version somewhere. That confuses anyone reading the drawer adapters, the menu loading job, the Room DAO or the tests. The class holds the top-level categories and subcategories of the main menu, and its name should say so. Please give it a clear, descriptive name and use that name everywhere the class appears. Menu loading, storage, display and click handling must work exactly as they do now.

Today the main-menu entries travel through the app as `MenuItem2`. `CategoryNavigationAdapter` keeps a `List<MenuItem2>` of top-level categories and a `SparseArray<List<MenuItem2>>` of subitems keyed by category id. It tags rows and subitem views with those objects under `R.id.tag_main_menu_item` and `R.id.tag_main_menu_subitem`. In `onClick` it casts the tag back to `MenuItem2` and wraps it in an `ItemBundle`. The same type appears in `CategoryMenuAdapter`, `MainMenuData`, `MainMenuJob`, the `CategoryView`/`CategoryScreen` pair, `MainMenuDao` and `AppStartTest`.

Nothing is broken at runtime. The problem is the name. The numeric suffix gives no hint of the type's role, and the class is really the row type of the `main_menu` table. I am renaming it to `MainMenuItem`, which matches that table, `MainMenuData`, `MainMenuJob` and the tag ids.

Java has no type alias, so I cannot bridge the old name that way. A thin subclass or a deprecated duplicate that keeps `MenuItem2` alive would leave two types for one Room entity, and every tag cast could fail depending on which type was stored. A clean rename of the class and every reference is simpler. Behaviour does not change. Only declarations, generics, loop variables and casts in `onClick` get the new type. The null checks on tags, the subitem-count growth in `onBindViewHolder` and the reliance on `subitemsByCategory` being set in `onCreateViewHolder` all stay exactly as they are.

I need to check how the entity declares its table. The DAO queries name `main_menu` directly. If the entity sets `tableName` explicitly, the schema is unaffected. If the table name were derived from the class name, the rename would change it, and I would need a migration or an explicit name. I also need to update the model class file itself, `ItemBundle`'s constructor, and probably the view holder or any other code that constructs or reads these items. Some of those files are not among the ones I have listed so far. The tag casts are the one place where a leftover reference would compile but then fail at runtime if some code still stored a different type. A project-wide search for `MenuItem2` handles that, including the Room-generated DAO implementation, which regenerates on build.

For tests, `AppStartTest` already loads the database after launch and checks two things. First, the set of stored `tid under parentTid` strings matches the server's `/general` menu both ways. Second, the top-level items from `getMenuItemsByParentTid(-1)` come back in the server's order. That test should keep passing with only the type name changed, which pins down that the rename left the schema and the queries intact.

Beyond that, the project just needs to compile cleanly. A quick manual tap on a category row and on a subcategory in the drawer should confirm that both still reach `onCategoryClick` with the right item.